Every id-keyed data table in the script package copies the same code: a SparseArray field, a search-by-id method, and in some tables size and row access. ScriptDatastatus_up is one of them. The tables should share that code so that lookups behave the same everywhere and new tables stay short.

Right now ScriptDatastatus_up keeps its own private SparseArray<DATA>. It fills the array in its constructor from ScriptCsv.read("status_up") and offers search(int id). ScriptDataeat and ScriptDataitem do the same and also add size() and get(row) through valueAt. The other id tables each carry their own copy of the field and of search. I am moving all of it into a generic abstract base in the same package. That base holds a protected SparseArray<T>, size, get and search, and the CSV reader moves in as a static read, so ScriptCsv becomes ScriptTable. Each table then only parses its columns and calls _data.put.

I am not using a helper that each table would hold. Inheritance keeps the public search, size and get names that callers already use. The string-keyed ScriptDatatime stays on its HashMap and just calls ScriptTable.read. As a side effect, status_up, baby and chara now also expose size() and get(row). Callers of ScriptCsv elsewhere still need a look. A test should check that search(id) returns the parsed row and that search returns null for an unknown id.